The game's screen fields have names that say nothing about what they hold. The splash screen is called karmaSprite, the credits screen levelSprite, the help pages titleSprite, the level intro bgSprite, the name entry scoreSprite, the winning screen winSprite, and the maze itself mainScreen. In the menu, the field named settingsScreen actually leads to help, helpScreen leads to options, and uploadScreen leads to the high scores. This makes the code and its tests hard to read and easy to break. Every screen should carry a name that says what it shows. The game should behave exactly as it does now.

Right now the job tests work, but they read like a puzzle. A test about the help pages grabs this.game.titleSprite. A test about credits grabs levelSprite. Each "get ready" wait checks for bgSprite. The test of name entry after losing the last life waits on scoreSprite, and the win path waits on winSprite. None of these names matches the screen it holds. The Phone helper has the same problem: it waits for karmaSprite to show and then for its fadeState to reach 0 before it presses FIRE to reach the menu.

The menu is worse, because there the names are not just vague but wrong. When the main menu's selectedIndex is 1, it enters settingsScreen, yet the tests show that item 1 opens the help pages. Index 2 enters helpScreen, yet it leads to the options menu. In the other branch, index 2 enters uploadScreen, which probably shows the high score table. Anyone editing this code would reasonably wire the wrong screen into a field named like that.

I want descriptive names everywhere, and I want them the same across the game class, MenuScreen and the tests. In the game class: splashScreen, creditsScreen, helpScreen, mazeScreen, getReadyScreen, nameEntryScreen, wellDoneScreen and highScoreScreen. In MenuScreen: helpScreen for index 1, optionsScreen for index 2, and highScoreScreen in place of uploadScreen. I will keep the existing menu order and just make the names match it. I could instead keep the old MenuScreen names and add a comment, but that leaves the trap in place. I could also shuffle the branches to fit the old names, but that risks changing which item opens which screen. Renaming the fields keeps the branch logic as it is. MenuScreen also has a mainScreen field of its own, which is a separate thing from the game's maze screen, so I leave it alone.

The risky part is the assignment site. Wherever the game builds the MenuScreen and fills in its fields, the object that used to go into settingsScreen must now go into helpScreen. The one that used to go into helpScreen must now go into optionsScreen. If I rename by text alone, helpScreen could end up holding the options screen again and quietly swap the two menu items. I need to check that code line by line, and any other place that reads the old game fields by name. Those fields are probably public because the tests reach into them, so every user of them has to move together.

On the test side, this is a rename throughout GameJobsTest and the Phone helper, with no change to what they assert. That is the point: the existing assertions pin down the behavior. Selecting menu item 1 must show the help screen, whose lineCount is 2. Item 2 must show the options menu, and item 3 must show the credits, whose scrollOffset drops below 32. Finishing the last level on the hardest difficulty must show the winning screen and then name entry. Losing the last life with 450 points must lead to name entry and then the high score table, with "bbcde" in second place.

If any field is wired to the wrong screen, one of those waits will hang or one of those assertions will fail. That makes the current suite a good guard for this change, and I do not plan any new tests.